The SessionMap interface and its Javadoc say lookups are keyed by user name, yet sessions are really identified by session id. That misleads anyone implementing or calling it. The documentation and parameter names should say the key is a session id.

Right now SessionMap declares getHttpSession, getSession and getSessionInfo, each taking a String parameter named username. The class comment says at most one Session or HttpSession is reachable per user name. The Session interface's comment also says the map looks sessions up by user name. That framing is wrong if the map is keyed by session id. It also implies a one-session-per-user limit, and a user could well hold several sessions. A caller reading the signatures would probably pass a user name and get nothing back.

I'm not changing behaviour or signatures, only parameter names and comments. Java parameter names aren't part of the contract, so implementations and callers still compile. I still need to check the implementing classes and their callers to confirm they really pass session ids and don't rely on user names. There is no behavioural change for a test to pin down. At most, an existing test could confirm lookup by session id returns the matching session.